The modify-confirmation dialogs on the message settings screen (registration, settings, phone, repair, position and grab-single rows) go through the factory's plain alert-dialog entry point. They should use the factory's data-dialog entry point instead, so that dialog factories can handle them the same way as other data-driven dialogs. What users see and how they interact must not change.

Right now each of these rows in MessageSettingActivity's click handler does the same thing. It sets selectedItem (10, 20, 4, 1, 8 or 2) and calls factory.createAlertDialog. The call passes that same number as the second argument, the "sure to modify" string, the title, the content, and `this` as the ClickCallback. The only existing createAlertDialogWithData on DialogFactory is generic. It takes an extra `T data` and an ItemCallback2, so I can't retarget these calls without changing the callback type the activity implements and how it receives the result. Instead I'll give DialogFactory a default overload of createAlertDialogWithData with exactly the createAlertDialog parameter list. It simply delegates to createAlertDialog. Existing factory implementations keep compiling, behaviour stays identical, and an implementation can override the overload later to treat these dialogs differently.

The new overload has eleven parameters and the generic one has twelve, so overload resolution is unambiguous. The ClickCallback argument also can't match ItemCallback2 by accident. Other cases in this switch, and other screens, probably still call createAlertDialog directly. That needs a look if the goal is consistency, but I'm keeping this change to these six rows. A test should check two things for each row: the dialog is created with the same arguments as before and selectedItem is set correctly, and a factory that overrides the new overload receives those calls.